The FAQ title row still builds its tap handler on the old generic click listener from the unnamed package. The rest of the view layer is moving to the project's own multi-click listener in the Ixtetec UI package. This row should use that same listener, so taps behave consistently.

Today UIFAQItem holds a ViewClickListener whose onViewClick builds a FragmentFAQShow. It hands the fragment a Bundle carrying the whole FAQData, which relies on FAQData and its ContentData being Serializable. The sibling items, UIListCourseItem, UIGuideCourseItem and UIStateActivity, are being switched to IxtetecOnMultiClickListener with onMultiClick. If this row keeps the old class, the unnamed import has to stay alive, and the FAQ row's click behaviour would probably differ from the others. So I'm swapping the import and the anonymous class, and renaming the override to onMultiClick.

The body stays the same, so the fragment and bundle contents don't change. I'm not going to wrap the new listener in an adapter or keep both; a straight swap matches the other items. I should check that IxtetecOnMultiClickListener implements View.OnClickListener, so setOnClickListener still accepts it. A test should tap the row and confirm that FragmentFAQShow opens with the same FAQData in its bundle.